The settings UI constructs its change and select callbacks from classes named `n2_2` and `ToggleChangeLambda`. Neither name tells a reader what the class does, and `ToggleChangeLambda` is misleading because it does not reflect the class's actual role. I want those classes to carry clearer names and every call site in the settings screen to follow them. Behaviour must not change. Clear names matter because this code is hard to read and easy to break when a class's name hides its purpose.

The settings composables cache their callbacks through the composer. They read the stored slot with `composer.L()`. When the relevant input has changed, or the slot holds the empty marker, they build a new callback and store it with `composer.g0`. The toggle row builds `ToggleChangeLambda(checkedState, context, key, 9)` and passes it to `h0.c_2.c` as the change handler. The zoom slider builds `n2_2(20, zoom, showDialog)`, and the ratio dialog builds `n2_2(context, showDialog)` for `ValueSetting`. The problem is purely one of naming. `n2_2` reveals nothing, and `ToggleChangeLambda` suggests a toggle-only purpose that the class probably does not really have.

The classes are being renamed in their own packages, `app.background` and `app.text.field`, so this file only needs its imports and three constructor calls updated. Constructor arguments, the integer selectors 9 and 20, and the memoisation conditions all stay exactly as they are. The `(m6.l_2)` casts still have to hold, so the renamed types must keep implementing that interface. Any other callers of the old names elsewhere in the project need the same update, and I still need to search for them. Both classes seem to dispatch on an integer tag, so a single class serves many unrelated callbacks. That is why I pick the new names to describe what the class is rather than one use of it.

No new behaviour needs testing. A compile check is the real test: if any reference to the old names survives, the build fails. If there are UI tests, they should confirm that flipping a toggle, moving the zoom slider and choosing a ratio still reach the same handlers.